The grid bridges use a bare -1 to mean "no result slot found", and each adapter has its own copy of that magic number. The "not found" value should be defined once, so the Refined Storage and Sophisticated adapters cannot drift apart and a reader sees what the value means.

In the Refined Storage crafting grid bridge, resultSlot starts at -1. It is overwritten while scanning menu.slots, and the final check rejects the menu when there are not exactly nine grid slots or resultSlot is still -1. SophisticatedGridAdapter uses the same -1 in two places: as the fallback when no result slot object is found, and as the orElse default from GridAccess.findSophisticatedResultSlot. I want these to refer to one shared sentinel on GridAccess instead of repeating the literal. GridAccess is the shared type the adapters already talk to, so it is a better home than a per-adapter constant.

The value itself must stay negative. The Sophisticated adapter tests resultSlot < 0 and >= 0 rather than testing equality, so any other value would change which branch runs. In the same pass I am also replacing the "sophisticated_backpacks" string with a constant on SophisticatedBackpacksCompat. Other adapters probably compare against -1 too and still need a look. A test should check that a menu with no result slot still returns Optional.empty.